The base collage activity does not build against the libraries the project actually depends on. Its album picker, its EventBus registration and its add-image dialog handling use unclear short names and an import path that don't match the real public APIs or the dialog's current listener callbacks. Other screens, such as the gallery picker and the template detail screen, are being brought onto the proper library APIs at the same time. This activity needs to compile and behave as it does now: pick a single photo, show "Canceled" on cancel, and route each dialog option to the right action.

Today BaseCollageActivity2 opens the album through a chain of one-letter calls on com.yanzhenjie.album: b.c(this).b().e(3).d(false), a widget built with Widget.n(...).q(...).r(...).o(...).k(), result and cancel handlers typed as com.yanzhenjie.album.a, and a final f(). It reads the picked path with h(). It registers with EventBus through c_2.c().o(this) and q(this), using an annotation called m_2. It imports AddImageDialogFactory from a save.dialog package and calls createDialog. It implements dialog callbacks named onCustomSelected, onAlbumSelected, onAdShown, onDialogHidden and onCameraSelected. None of these names clearly match the library or the project API this activity compiles against, so the class is the problem.

The fix is to speak the libraries' published vocabulary. For the picker that means Album.image(this).singleChoice().columnCount(3).camera(false), then a widget from Widget.newLightBuilder(this) with title "Image Selection", a white status bar and a #FFFFFF toolbar, finished with build(). Handlers become Action with onAction for onResult and onCancel, and the chain ends with start(). AlbumFile.getPath() replaces h(). EventBus.getDefault().register and unregister replace the c_2 calls, and Subscribe replaces m_2. GlarryActivity is getting the same picker translation, and I keep both consistent so the picker looks and behaves the same everywhere.

I considered pulling openAlbum into a shared helper, since GlarryActivity builds the identical picker. But GlarryActivity finishes right after starting the picker and sends the result to ImageViewActivity, while this class feeds it to onImageReady. The callbacks differ enough that a straight one-to-one rename is lower risk, and it doesn't change ordering or behaviour.

For the dialog, the listener interface now uses click-style names. onStickerClicked takes over the old custom path: it calls onCustomPicked and dismisses imageDialog. onGalleryClicked calls openAlbum, and onCameraClicked calls openCamera, each dismissing afterwards. onTextClicked and onBackgroundColorClicked stay empty overrides. The factory comes from the utils package and is called with create(this, this, false), with the same arguments as before. I still need to confirm that the interface in utils declares exactly these five methods, so that every @Override holds.

Some behaviour has to stay exactly as it is. Only the first AlbumFile is used even if several come back. Cancel shows a long "Canceled" toast. The dismiss calls assume onCreate has already assigned imageDialog, so a callback firing before that would throw; the order in onCreate stays as it is. Registration stays in onStart and unregistration in onStop, so the activity only receives events while visible. The Subscribe annotation on onStart and onStop is odd, because those methods take no event parameter. I'm only renaming it here, but how EventBus treats it needs a look. I also need to check other subclasses and callers that still use the old callback names or the old factory path.

A test should check several things. Choosing gallery, camera or sticker in the dialog triggers openAlbum, openCamera or onCustomPicked respectively, and dismisses the dialog. A picker result with several files passes only the first file's path to onImageReady as a file Uri. Cancelling shows the toast. The activity is registered with EventBus after onStart and unregistered after onStop. A compile check across the subclasses will catch any callback names I've missed.